The in-process test server's seed data for job subareas, categories and regions is being replaced with a smaller, internally consistent catalogue. Subareas become 技术开发, 销售, 行政人事 and 餐饮服务, categories get short ids, and regions become 上海 and a second site with simple district ids. The account tests still hard-code the old labels ("销售/客服", "互联网/IT"), old category ids and real administrative district codes, so they no longer match what the choosers display. Update these tests to the new catalogue while keeping every behaviour they check.

These tests drive the real activities against the fake server and assert on exact labels and ids. Subscription taps "销售/客服" and expects subarea 2 to be stored. The resume intention test adds "电话客服" under that subarea and expects categories "101,202". The area chooser test works with six-digit codes such as 310101, 310104 and 310115, and uses Hangzhou districts for site 2. The follow test taps "餐饮/服务" and "行政/人事" and checks "互联网/IT". Once the seed catalogue changes, none of these strings can be found, and host.tap probably fails before any assertion runs.

The behaviours stay the same. Only the data they run on changes. So I keep each test's structure and swap in the matching entries from the new seed. Subarea 2 is now 销售 and subarea 1 is 技术开发. Tapping 销售 should still store "[2]", and on reopening, 销售 should be checked while 技术开发 is not. In the resume test, Java开发 stays preselected. Adding 客户经理 under 销售 should store subareas "1,2" and categories "11,22". That fits a scheme where a category id is the subarea id followed by a position, though I should confirm this against the seed rather than assume it.

For the single-choice chooser (type 6), I preselect "101" and tap 徐汇区. The result should be "102" alone, labelled "上海-徐汇区", which shows the new tap replaces the preselected value. For the multi-choice chooser (type 8), the test picks two districts of site 2 (工业园区, 姑苏区), then switches to 上海. The point is that switching sites drops the earlier site's picks. Only left id "1" should survive, with the Shanghai picks. In the old test I tapped 黄浦区 and then 浦东新区 and expected both. With the new data I tap 浦东新区 and then 静安区, and expect "101,103" and "上海-浦东新区,静安区". I need to check in the seed that 浦东新区 is 101, 徐汇区 is 102 and 静安区 is 103. Here tap order and id order agree, so this test does not show which one the chooser sorts by. That is acceptable because the old test did not show it either.

The follow test needs the most care. Offline, tapping 行政人事 must give local ids "3", so 行政人事 has to be subarea 3. After logging in, 技术开发 must already be checked. Tapping 餐饮服务 and saving now gives "[1,2,4]" where it used to give "[1,4]". That probably means account 1's follow_subarea seed now includes 2 as well as 1, and 餐饮服务 is 4. I need to confirm this in the seed rather than treat it as a change in behaviour. The checks still pin down the key point: a logged-in save merges the new pick into the server's list and does not use the offline local ids, since 3 must not show up.

Apart from the seed itself, other tests that use these labels or ids, such as search or home filters, probably need the same update. I should search the test sources for the old strings and the six-digit codes so that none are left behind. The toast text "订阅成功" and the logIn credentials do not depend on the catalogue, so they stay as they are.

Each assertion should still pin the same thing as before, now on the new data. Subscription is stored as the exact JSON array and read back into checkbox state. The resume's preselected choice is kept and combined with a choice from another subarea in both id fields. Single-choice replacement applies to the region chooser. Switching sites clears picks in the multi-site chooser. A logged-in follow save merges with what the server already has.